The test for the last free start of the main screen does not make real starts. It writes a stored value into preferences and starts once. It should reach the lock through real starts, as a user does, so it checks actual behaviour and not assumed internals.

Today lastFreeStartLocksShowsDaysLeftOpensCartAndWritesInstallRecord puts a value under PurchaseableActivity.ActivationCount into prefs and starts MainScreen once. The comment says this replaces slow restarts. It depends on how the count is stored and on the claim that each start takes one run. If either changes, the test can still pass while real users see something else. It also never checks that the earlier starts stay unlocked.

I will start MainScreen, then loop 30 times. Each pass asserts that locked is false on the current activity, then uses FreshProcess.restart so every start runs in a new process. The activity after the loop is the final start. The later assertions stay as they are: the settle on the InstallCheck document for DEVICE_ID and the zero count check. The test gets slower, but that is the cost of covering the real path and each earlier start.